The row helper in the settings jobs test is flaky. If it asks the settings list to scroll before the rows have loaded, the row never comes into view and the wait times out. The helper should reliably bring the requested row on screen, however early it is called.

Right now the `row` helper in SettingsJobsTest calls `scrollToPosition` on the settings RecyclerView once. After that it polls `findViewHolderForAdapterPosition(position)` until it gets a view holder back. The trouble is timing. If the helper runs right after the fragment is shown, the adapter probably has no rows yet, and RecyclerView drops a scroll to a position it cannot reach. Once the rows do arrive, nothing asks the list to scroll again. Any position beyond the first screen then stays unbound until `waitFor` gives up.

My fix is to move the scroll inside the condition that `waitFor` polls. Every check asks the list to scroll again and then looks for the view holder, so a poll soon after the rows load and the list lays out the scroll will succeed. I could instead wait for the adapter's item count before scrolling once. But that count alone may not mean the list is ready to scroll to the row. Retrying the scroll covers that gap as well, and it costs nothing when the scroll has already happened. I'll add a short comment explaining why the scroll is repeated. The rest stays the same: the final lookup, the `itemView` it returns, and the wait message.